Header styles are picked by passing bare integers such as 6, 7, 8 or 9 to headerView.setType across many activities. Nobody can tell which layout a number gives without reading HeaderView. Each call should say by name which header style it uses, and the on-screen headers should stay as they are.

CompanyActivity's onCreate calls headerView.setType(6) and then sets a left text of "返回" and a right text of "完成". The value 6 says nothing about what it draws. The same bare-number habit runs through the codebase: 1 for a title-only header, 7 for a title with a full left area, 8 for that plus right text, 9 for a right image, and so on. I am giving those values named constants on HeaderView and switching every call site to them. Here that means TYPE_TITLE_LEFT_TEXT_RIGHT_TEXT, which matches the left and right text calls.

Each constant must keep its old integer value so that no header changes appearance. A test or a quick check should confirm that every constant equals the number it replaces. Classes extending TitleActivity get headerView from the parent but still need the HeaderView import to use the constants. Files I am not touching now still need a look for leftover bare numbers.